The goods-user screen does not build against the project's current RxJava and adapter APIs. Loading the list of users for a goods item and finishing a goods item should subscribe properly, refresh the list once users arrive, and keep showing the existing success toast.

Right now `loadUsers` and the click handler that calls `finishGoods` attach their `ErrorObserver` through a method called `c`. That is not a name RxJava offers on the observables `ApiClient` returns. After users arrive, `onUsersLoaded` calls `adapter.notifyChanged()`, which the adapter probably does not expose under that name. Other screens such as `ConfirmPastActivity`, `WXShareActivity` and `LoginPresenter` are moving to the standard `subscribeWith` with `onNext` callbacks, so I do the same here. Using `subscribeWith` returns the observer itself, so `addDisposable` still receives something it can track. That holds as long as `ErrorObserver` is disposable, which I should confirm. Both overrides here are already `onNext`, so they need no rename.

For the adapter, the refresh method is named `c`. The name is unclear, so I need to check that it really triggers a data-set refresh before relying on it. The append-without-clear behaviour stays as it is, because `loadUsers` runs only from `onCreate`. A check should confirm that the screen compiles, that the list shows the loaded users, and that finishing a goods item still shows the `key_179` toast.